When a player buys DD box keys in the purchase dialog, the dialog just closes. Nothing confirms how many keys were bought or what the item was. When the wallet cannot cover a purchase, the player sees a "钻石不足" toast and is left stranded. The wanted behaviour is a success dialog showing the quantity and item name after a good purchase. A refused purchase should send the player to the wallet to recharge. Keys already bought must stay credited.

Today GameDDPurchaseCoinDialog's purchase step calls repository.buyGoods, switches to the main thread, and does only one thing there: if the response is non-null, it invokes onResult with the count and dismisses. A null response leaves the dialog open and does nothing else. The PurchaseSuccessDialog type already exists with amount, goodsName and imageUrl, but this path never shows it. The insufficient-diamonds case has no route to the wallet. I plan to move the main-thread result handling into a separate result step, BuyGoodsResultFunction. It will take the response, the dialog and the count, and it will either show PurchaseSuccessDialog or post a DialogRunnable of kind 1. That runnable builds the ARouter route "/module_wallet/WalletActivityV2" from the dialog's context, and only if that context is non-null. The step needs onResult and gameAct from outside the class, so both become @JvmField. I also add a static buyGoods entry for its continuation to re-enter. PurchaseSuccessDialog's imports need a look, since its binding, entry-point and image-loading types are switching to DdBoxPurchaseSuccessDialogBinding, NetworkEntryPoint and Coil.

The test has to cover the full flow with 100 diamonds. Buying 5 keys should show a success dialog with "x5" and "DD盲盒钥匙". The confirm button should dismiss it. Pressing buy again should produce the "钻石不足" toast and, after the delay, start WalletActivityV2. Key 3 should still hold 5, so the refused buy deducts nothing.